The comment binder in CommentHelper.bindComment sets view visibility with bare integers (0 and 8) instead of the platform's named visibility constants. Anyone reading or editing the method has to remember what each number means. That makes the show and hide logic for the comment body, reply, judge and comment text harder to follow and easier to get wrong. I'd like the method to say what it means, visible or gone, with no change to what users see on screen.

Right now bindComment passes raw ints to ViewHolder.setVisibility: 0 for the body, comment, reply and judge views when they should show, and 8 when they should be hidden. These are the values of View.VISIBLE and View.GONE, so the behaviour is correct. The problem is readability. A reader has to know the mapping by heart. It would be easy to slip in a 4 (INVISIBLE) or a typo later without anyone noticing, and nothing ties these numbers to Android's visibility API. The comments already talk about "shown" and "hidden", so the code should use the same words.

The fix is to use View.VISIBLE and View.GONE at every call site in this method. That covers the always-visible body, the three views hidden in the null-comment early return, the comment and reply branches that depend on TextUtils.isEmpty, and the judge view shown after the reply. View is already used for the commentView parameter, so no new import is needed. I'm not adding local constants or a show/hide helper on ViewHolder. The framework constants are the standard vocabulary, and a wrapper would only hide them again. Using GONE rather than INVISIBLE keeps the current layout collapse exactly as it is.

The constants have the same values as the literals, so nothing observable changes. That includes the rate handling further down, which I'm not touching. Existing tests, if there are any, should still pass. A test could check that a null comment leaves reply, judge and comment GONE while the body stays VISIBLE, and that an empty comment or reply string gives GONE.